On the login screen, the password visibility toggle is typed too loosely in the view binding. The `togglePassword` field is only a generic compound button, so code that uses it cannot treat it as the checkbox it is meant to be. The binding should expose the toggle with its concrete checkbox type, so the login screen can work with it directly and stay in line with the layout.

The ActivityLoginBinding class currently declares `togglePassword` as a CompoundButton in three places: the public final field, the private constructor parameter, and the local variable filled from `rootView.findViewById(R.id.togglePassword)` before the missing-id check. The binding's types follow the layout's view tags, so this probably means the toggle in the login layout is still a generic widget and not the CheckBox the screen wants. I'll narrow all three places to CheckBox and swap the `android.widget.CompoundButton` import for `android.widget.CheckBox`. The other fields stay as they are: edtPhone, edtPassword, btnLogin and the TextViews.

CheckBox extends CompoundButton, so callers that only use checked-state or listener methods keep compiling. Code that stored the field in a CompoundButton variable also still works. The main risk is a mismatch. If the layout's togglePassword element is not a CheckBox when `findViewById` assigns it, the cast fails at runtime. So the login layout needs a look to confirm it declares a CheckBox, and the activity should be checked for any type assumptions. A test should inflate ActivityLoginBinding and check that `togglePassword` is non-null and a CheckBox.